Host-JVM tests that load the served Android libraries fail on some third-party SDKs, such as WeChat's. Their class files are Java 7 (major version 51) but were built only for Android, so their methods have no stack-map frames, and the JVM's verifier rejects them when the tests load those classes. The existing class-file fixing step over the classes directory should also make these classes loadable, so the tests can exercise code that touches such SDKs.

Jetify currently walks every .class file under CLASSES_DIR. For each one it checks the file's ISO-8859-1 text for "android/support/" and, if it finds it, writes back a copy whose UTF-8 constants are renamed to androidx. Every other file is left alone, including Java 7 files that lack stack-map frames. The JVM requires StackMapTable attributes for version 51. Android's dexer never needed them, so some SDKs ship without them and fail verification on load.

I don't want to compute frames, which would mean bringing in a bytecode library. Instead I'll lower the major version byte at offset 7 from 51 to 50. Version 50 classes without frames go through the JVM's older type-inferencing verifier, and Java 7 bytecode is otherwise valid at 50. My check is cheap and works on raw bytes: length over 8, byte 6 equal to 0, byte 7 equal to 51, the text contains "Code", and it does not contain "StackMapTable". It can be wrong in rare cases, such as a method-less class that happens to hold a "Code" string constant. Downgrading such a class does no harm. The version byte must be changed in the array before rewrite() runs, so a class that both lacks frames and references support names ends up with both fixes. The text is decoded once and reused for both checks. The summary line should also report how many files were downgraded. A test should load a frameless version-51 class after this step and confirm the version byte is 50.